PostDetailFragment no longer builds against the current binding classes. Its DialogStarBinding import points at a package that no longer holds that binding. The about-dialog binding also exposes its title and body views under new names, so the two places that fill in the "关于豆芽标志" explanation no longer compile. The fragment should build again, and the green-hand explanation dialog and the star dialog should show their text exactly as before.

Right now the fragment imports DialogStarBinding from the bare databinding package. The two onGreenHandClick handlers inflate DialogAboutBinding and write the explanation into dialogBinding.content and dialogBinding.title before showing it in an AlertDialog. The binding classes have been reshuffled. TwoTextBindingBase in app.databinding now names its two TextViews title and content and gains a static inflate for R.layout.dialog_star. DialogAboutBinding probably now exposes contentText and titleText instead. I still need to confirm those names against its generated fields.

For the star dialog, I'd rather import TwoTextBindingBase under the alias DialogStarBinding than rename every use in the fragment. That keeps the call sites untouched, and since the base class now has title and content, existing field accesses should still resolve. I still need to check how this file uses DialogStarBinding beyond the import.

The two green-hand handlers are duplicated, one of them next to onThirdPartyClick. Both need the same rename to contentText and titleText, or one path will stay broken.

One runtime risk remains. The new inflate casts the result for dialog_star to TwoTextBindingBase, so a mismatched layout would only fail when the dialog opens. A test should open both green-hand dialogs and check the title and body text, and also open the star dialog.